The composable layout code in setIndeterminateDrawableTiled emits its node through helpers with unclear names: the density, layout-direction and view-configuration lookups, the node factory and setters, the modifier materializer and the applier check. The coroutine body also spots a failed resume value through such a type. That makes it hard to check this code against the Compose runtime contract it follows. I want it to state those steps in the standard Compose runtime and UI terms, with the same order and behaviour, and to match the sibling composables that get the same treatment.

Today the method builds a layout node in the usual Compose shape. It opens replaceable group -1323940314 and reads three composition locals through getters on OtherName. It takes a node factory and a content lambda from DataGroupByteArrayComparator.cancel and DHValidationParms. It throws "Invalid applier" unless the applier is a MethodWriter. It starts a reusable node, writes four values with u455.nextFloat, and then invokes the content with a freshly built u43f wrapper. Earlier, in the coroutine body, a resume value that is an instance of getAllEligibleWorkSpecsForScheduling.nextFloat has its cancel field rethrown before any work runs. Each step makes sense, but none of these names says what it stands for, so you cannot check the code without chasing every helper.

The need is readability and consistency. ComposeBoxKt, ComposeContentKt2 and KeyAgreementSpiDHUC have the same block and move to the same vocabulary. This file should read the same way so one reviewer can compare them line for line. Going by the order in which the locals are consumed and the setters are applied, I map the first three getters to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration from CompositionLocalsKt. The companion becomes ComposeUiNode.Companion, with getConstructor as the factory. The four setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, in that order. The materializer becomes LayoutKt.materializerOf over the modifier, which yields a Function3 taking a SkippableUpdater of ComposeUiNode. The failure check becomes kotlin.Result.Failure with its exception field.

I could leave the calls alone and only add comments, but the other files change the calls themselves, and comments would drift from them. I also keep the unused nodeCompanion locals and the u718 cast on the view-configuration value. They don't affect behaviour, and they keep this file aligned with the siblings. Tidying them here alone would break that parallel.

One behavioural point needs care. The applier guard now accepts any Applier, not the narrower MethodWriter type, so the check is looser than before. I expect every applier reaching this code to satisfy it either way, but I should confirm that nothing relied on the narrower rejection. The node writes go through NodeUpdater.set, and the content receives SkippableUpdaters.of(composer) instead of a new u43f. Neither name is imported in this file, so I still need to check that they resolve from package o or elsewhere. I also need to confirm that SkippableUpdaters.of builds the same wrapper u43f did. Group keys 2058660585 and -1163856341, and the startReusableNode, useNode and disableReusing/enableReusing sequence, stay untouched. Composition slot layout should therefore not shift.

The imports at the top gain Applier, LayoutKt, CompositionLocalsKt, SkippableUpdater and ComposeUiNode, mirroring the siblings. After that I should check whether OtherName, u455, u43f, MethodWriter and the getAllEligibleWorkSpecsForScheduling.nextFloat reference are still used anywhere in this file. The remaining files in the same sweep need the same mapping applied consistently, especially the setter order.

A test should pin down three things. The composable still emits one node whose measure policy, density, layout direction and view configuration come from the surrounding locals. Composing under an applier of the wrong kind still raises IllegalStateException with "Invalid applier". And a coroutine resumed with a failure result rethrows that exception before touching the drawer type or callbacks. A recomposition test that changes density or layout direction would also catch a swapped setter.